When the phone pauses the game (for example, to take an incoming call) and then resumes it, play does not carry on as it was. The running game screen, its active state and the current score should all survive a pause-and-start cycle, so a player does not lose a game just because the phone interrupted it.

The MIDlet's lifecycle methods are driven by the emulator through MIDletBridge.getMIDletAccess, which gives pauseApp and startApp. Probably startApp treats every call as a fresh launch: it resets GameScreen.score, shows a new screen or the menu, or leaves the game screen inactive. What I want is for startApp to tell a first launch from a resume and, on a resume, put the existing game screen back on display and mark it active. It should not rebuild state. Resetting in pauseApp is not what's wanted either, since pausing should only freeze the game.

The test starts in the usual GameTest state, with the game stopped in its menu. It sets the score to 42, resumes through phone.resume(), and then runs pauseApp and startApp through MIDletAccess. After a short Phone.sleep to let the display settle, it checks three things: the same screen instance is shown (assertSame, not just any Canvas), screen.active is true, and the score is still 42. The MIDlet's pauseApp and startApp probably need changes, and the paused/active flag on GameScreen needs a look.